Right-clicking or double-clicking in the details table over an area with no row, such as the empty space below the last row, leads to failures and can throw an error. Clicks that miss every row should do nothing.

In the table's mouse listener, both the right-click popup branch and the double-click branch call table.rowAtPoint(me.getPoint()). Each passes the result straight to sorter.getSortIndex, or uses it as the model row when sorter is null, and then calls model.getRow. rowAtPoint returns -1 when the point lies outside every row, so a click in the empty viewport space below the data sends -1 into the sorter or the model. That probably throws an index exception or returns a null row, and the later row.getEntity() call then fails.

The simplest fix is to return early in each branch when selectedRow is negative, before any sort mapping happens. I could clamp the value or guard inside model.getRow instead, but that would hide the miss and might still open a popup for nothing. A test should right-click and double-click below the last row, in both sorted and unsorted tables, and check that no popup appears and no exception is thrown.